When the server returns the "MessageNotFoundOrDeleted" error, users see the "MessageAlreadySentToRecipients" text instead. That message is misleading: it claims the message was already sent when it actually no longer exists. The correct explanation for this error should be shown.

In ServerErrorCode, each constant pairs a server error name with a string resource. SYS_1096 ("MessageNotFoundOrDeleted") points at R.string.SYS_1095, which is the resource for the constant just above it, "MessageAlreadySentToRecipients". This is almost certainly a copy-paste slip. Every other entry nearby follows the convention that the resource name matches the constant name, so the fix is to point SYS_1096 at R.string.SYS_1096. I keep the name string and the false flag unchanged.

It is probably worth confirming that R.string.SYS_1096 already exists in the string resources and in every translation. If it doesn't, the reference won't compile, and a missing translation would fall back to the default text. A simple test should pin down that each constant's resource id matches its own name. That test would catch this kind of mismatch across the whole enum, not just this one entry.